After a user sends feedback, the home screen should show the thanks dialog. The code that sets the thanks flag presents it as written to the current entry, the feedback screen being left. The flag must reach the home entry that navigation returns to, and tests must prove it.

In case 7, NavigationAction reads navController.l(), writes show_thanks_dialog = TRUE into that entry's holder, and then calls r. The local name and the comment call that entry the current back stack entry. The controller also has getCurrentBackStackEntry(), which tests now use for the current entry, so l() is probably the previous entry: the screen r pops back to. I keep the call and the order, write before r, and rename the local to previousBackStackEntry. I also rewrite the comment so it says the flag lands on the screen r returns to, and that with no previous entry or no holder the write is skipped and r still runs.

The test that called nav.l() expecting the current entry needs a look. It should switch to getCurrentBackStackEntry(). HomePromptJobTest should stop planting the flag by hand. It should build home plus feedback, navigate to feedback, then either invoke NavigationAction 7 or just call r(). After that it reads the home entry, which is now current, and checks that the thanks bit (bit 14) is set only for a sent feedback.